The app gets its version name, version code and channel from the old framework helper, AppUtils in com.quanoto.framework.util. Callers across the app, including the splash screen, should get them from the common utilities module instead. That leaves one source for app metadata. The splash screen's first-launch-of-version check and the welcome-version bookkeeping must behave exactly as before.

The splash screen reads the stored "show_welcome_version" (default "0.0.0") and sets flag when that value is empty or differs from AppUtils.getVersionName(). Flag suppresses the ad on a version's first launch. Later, after the welcome flow, the splash stores the current version name under the same key, so flag is false on later launches. Both places call the framework AppUtils. Other callers, such as the settings, about, web view and base activity code, are being moved to com.quanoto.common.utils.AppInfo. So here I swap the import and the two getVersionName calls and leave the logic alone. A shim or wrapper that keeps AppUtils alive would only delay the split.

The real risk is that AppInfo.getVersionName() returns a different string than AppUtils did, for example a suffix or a different build field. Stored values would then stop matching, and every existing user would see the welcome flow again. I still need to check that both read the same package version name. Any remaining AppUtils users also need a look before the old class can go. A test should show that when the stored value equals AppInfo.getVersionName(), flag is false, and that an empty or mismatched value makes it true.